The fans-screen banner test doesn't exercise the banner the way a device does. On a phone, each banner check's answer comes back to the main thread in turn. In the test, the main-thread scheduling is probably replaced, so those answers arrive immediately and in a different order. The test can then pass or fail for reasons unrelated to real behaviour. I want the banner test to open the fans screen with normal main-thread delivery, so it shows the banner only under the real banner rules. The other fans-screen tests should stay as they are.

Today `open(fans, flags)` does two jobs in one go. It clears the fan list in `FeedManager`, signs Ada up with her fans and saves her session. Then it re-reads her user, merges the flag JSON into it and saves it again. Finally it follows `MyFansActivity.createIntent` to the screen. The banner test calls it with ads enabled, an old `created_at` and banner settings, idles the main looper for one second, and expects `adView` to be visible. Whatever main-thread scheduler the test base installs is probably a synchronous one. If so, each banner check's answer runs inline, not posted to the looper. That is not the order a device sees, so the assertion tells me little about the real flow.

I need to restore the stock Android main-thread scheduler, and only for this test. It can't happen before sign-in, because that setup uses `blockingGet` and session saves that likely rely on the test scheduling. It has to happen after sign-in and before the screen starts. So I'll split `open` into `signIn(fans, flags)`, which does all the account setup, and keep `open` as `signIn` followed by the screen. Every other test keeps calling `open` unchanged. The banner test calls `signIn`, then `RxAndroidPlugins.reset()`, then follows the intent itself. I'll add a comment saying why. Resetting inside `open` for every test would be the wrong fix, because other tests may depend on the inline behaviour.

After the reset, answers land on the real main looper. So `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` now actually drains them, and the test pins down that the banner ends up `VISIBLE`. I still need to check that the test base resets the plugins between tests, so this override doesn't leak into later ones.